Several static procedure fields in the `pendaftaran` form class have names that don't match what they do, which makes the form's startup code hard to follow. Some fields called "DefaultThunk" are really the objects bound at the REPL. Some fields called "CsvThunk" are really the procedures handed back for the `pColor`, `konfirmasi` and `topup` globals. `vaSevenInit` breaks the `vArrNInit` pattern used by every other vertical arrangement. I want these fields renamed to match their roles, so the REPL and non-REPL paths read clearly. Behaviour must not change.

Each global variable in this class, `pColor`, `konfirmasi` and `topup`, has three `ModuleMethod` fields. In `$define`, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the code passes `pColorDefaultThunk`, `konfirmasiDefaultThunk` or `topupDefaultThunk` to `addGlobalVarToCurrentFormEnvironment`. Otherwise it queues `pColorThunk`, `konfirmasiThunk` or `topupThunk` through `addToGlobalVars`. The third field of each group, `pColorCsvThunk`, `konfirmasiCsvThunk` or `topupCsvThunk`, is what `lambda4`, `lambda7` and `lambda10` return. The comment above `lambda4` says it yields the one-argument colour procedure that the Initialize handler calls later.

So "Default" actually means "the REPL binding", and "Csv" actually names the procedure value of the global itself. Neither word says anything about what the field does. Someone reading `$define` cannot tell from the names which object goes into the live form environment. Reading `lambda4` suggests some CSV conversion that isn't there. The component fields have a similar, smaller problem: every vertical arrangement uses `vArrNInit` and `vArrNInitRepl` except VerticalArrangement7, which uses `vaSevenInit` and `vaSevenInitRepl`.

I'll rename by role. The REPL-bound objects become `pColorRepl`, `konfirmasiRepl` and `topupRepl`, which matches the existing `...InitRepl` convention for components. The procedure values take the bare global names `pColor`, `konfirmasi` and `topup`, because that is what they are. The `...Thunk` fields stay as they are, since they really are the thunks queued for non-REPL binding. VerticalArrangement7's pair becomes `vArr7Init` and `vArr7InitRepl`.

I could also have given the procedure values a suffix like `Proc` to keep them apart from the `Lit` symbols with the same meaning. But the `Lit` symbols are a separate set of fields, and the bare names read most naturally where they are returned.

The renames must be complete and must not change which object each field refers to. Every field is built in the same initialisation block with `new ModuleMethod(frame, N, null, arity)`. Selector numbers 18–26 and 30–31 and the arities stay exactly the same. That matters because dispatch through the frame is probably keyed on the selector, not the field name.

The `pColor` pair is built with arity 4097 while the others use 0. That is consistent with `pColor` being a one-argument procedure, so I leave those values alone. There is also a name-collision risk: `pColor`, `konfirmasi` and `topup` are new static field names in a large class. I need to check that no existing field or local uses those identifiers. A shadowing local inside a method could silently pick the wrong binding.

Since these are private-looking static fields with no other file changing, I only need to update references in this file. That covers the field declarations, the three REPL branches in `$define`, the VerticalArrangement7 branch that calls `addComponentWithinRepl` and `addToComponents`, the three `lambdaN` returns, and the constructor block. Whether anything reaches these fields by reflection still needs a quick look. The anonymous `ModuleMethod` names are `null`, so runtime lookups are probably unaffected.

For verification, the class must compile, and the form must behave the same in both modes. In a normal launch, `pColor`, `konfirmasi` and `topup` must still resolve to the same procedures, and the colour procedure must still work when Initialize calls it. At the REPL, the same three globals must still be bound into the live form environment, and VerticalArrangement7 must still be created in both paths.